The connect button in the server dialog still depends on the old server list panel, even though the save and sync-type listeners of the same dialog now work through the browser presenter. This split leaves two owners for the same form validation and stored-password lookup, so the old panel can't be retired. The connect action should use the same presenter as its siblings, for both validation and password lookup. What the user sees must not change: invalid input does nothing, and an empty password field on a saved server falls back to the stored password.

Today ConnectClickListener2 holds a ServerListPanel as its presenter. On click it calls the static ServerListPanel.trySaveServer with the status view, the saved config, the form state, the share, username, password, protocol, domain, path and port fields, and the two R1.j_2 callbacks. If that returns null, nothing happens. Otherwise it reads the text of hostField as the password. If that text is empty and a saved config exists, it asks presenter.serverStore.getPassword(savedConfig.id) for the stored one.

SaveItemClickListener and SyncTypeClickListener now take a BrowserPresenter. There, the form check is BrowserPresenter.validateServer with the same argument list, and the secret store calls are removeSecret and putSecret. This listener is the one still pointing at the old panel, so it blocks removing that panel. I could keep a thin forwarding method on ServerListPanel, but that keeps the old type alive for one caller. It is simpler to retype the field and constructor parameter to BrowserPresenter and call validateServer directly. The name also says more truthfully what the method does: it checks the form and builds a ServerConfig, it does not save. The stored-password read becomes serverStore.loadPassword. That method probably needs to exist on RemoteServerManager with the same meaning as getPassword, so I'll check it.

The edge cases must hold exactly as they are. A null result from validation still means no action. An empty field with no saved config still connects with an empty string. An empty field with a saved config takes whatever the store returns. If the store has nothing, the existing comment says an empty string is sent, so the task never sees null. I need to confirm loadPassword keeps that guarantee and does not start returning null.

The code that builds this listener must now pass a BrowserPresenter. The argument order is unchanged, so only the type changes there. Any leftover references to ServerListPanel.trySaveServer or getPassword elsewhere need a look.

A test should pin down three cases. Invalid input triggers no connect. An empty field on a saved server uses the stored password, including the case where nothing is stored. A non-empty field wins over the stored password.